On the full-screen news video screen, a video the user paused by hand starts playing again after the app goes to the background and comes back. It also restarts if it had already finished. Playback should resume on return only when it was actually running when the screen was left. A paused or finished video should stay where it was.

Right now onPause reads the position into savedPosition, pauses, and then sets isPlaying to false and wasPaused to true unconditionally. onResume seeks to savedPosition and plays whenever isPlaying is false and wasPaused is true, so every return from the background resumes playback. Part of the cause is that isPlaying is never kept accurate. The user's play path sets isCompleted but not isPlaying, userPause only pauses the view, and the completion listener seeks to 0 and sets isCompleted without touching isPlaying.

I first make isPlaying track the real state: true when the user starts playback, false on userPause and on completion. Then onPause can record wasPaused as whether the video was playing just before the pause, and only after that clear isPlaying. I considered checking isCompleted separately in onResume, but with an accurate flag that is not needed. onResume should also set isPlaying to true and clear wasPaused after resuming, so a later cycle starts clean. Tests should cover three cases of background and return: while playing, which should resume at the saved position; after a manual pause, which should stay paused; and after completion, which should not play.